The image/video selection screen still calls the selection state on its items through the explicit setter and getter methods. After the item model moved to a Kotlin-style selection property, those calls no longer match. The screen's select-all, deselect-all and delete-size calculation should keep working with the current model.

In AppImageVideoSelectActivity, the select-all click handler marks every entry in mData as selected, and the deselect-all handler clears them all. Both then refresh the adapter and enable or disable btnDelete. Later, a loop builds ImageInfo objects from the selected entries, copying fistImgPath and size. All three places use setSelect(...) and isSelect() method calls. The item class is probably now a Kotlin class, or has been converted to one, with a plain isSelect property. I'll switch these calls to property access: assigning isSelect and reading it. That fits the wider cleanup in other files, such as MyVideoActivity's list becoming non-nullable FileInfo.

The behaviour should stay identical, so I'm not adding guards or changing the refresh logic. I should still look at other callers of the old accessors across the project, since any that remain will stop compiling. A test should pin down three things. Select-all marks every item and enables delete. Deselect-all clears every item and disables delete. The deletion pass only picks up entries whose isSelect is true.